In LocationUtils, the single-location marker helpers AddMarker and AddMarker2 take one AMapLocation, but that parameter is named aMapLocationArrayList. The name suggests a list of locations, which misleads anyone reading or calling these methods, especially since the class probably also has overloads that really do take lists. The parameter should get a name that plainly describes a single location. Marker position, title, display level, icon, draggability and flatness must stay exactly as they are, and callers must not need any change.

AddMarker and AddMarker2 each take a Context, an AMap and one AMapLocation, and they build a MarkerOptions from it. The marker's position comes from the location's latitude and longitude, and its display level comes from getSatellites. AddMarker2 also sets the title from getAddress. Each method then sets draggable, an icon (ic_position or ic_wangdianposition) and flat. The problem is that the parameter is called aMapLocationArrayList even though it is a single object. That name looks carried over from a list-based overload, and the method above these two returns markerOptionsArrayList the same way. When you read markerOption.position(new LatLng(aMapLocationArrayList.getLatitude(), ...)), it looks like a call on a collection, and that makes the code harder to check.

I'll rename the parameter to aMapLocation in both methods and update every use inside their bodies. That covers the latitude, longitude and satellites calls, plus the address call in AddMarker2. Java binds arguments by position, so parameter names are not part of the calling contract, and no caller in the project has to change. I'm not changing the method names, the return types, or how the ArrayList is built and returned. A larger cleanup could merge the two nearly identical methods or rename the capitalised method names. That would touch call sites and mixes in a different concern, so I'm leaving it for now.

The behaviour does not change, so the main check is that the project still compiles. That matters because a missed reference inside either method body would fail to build. If tests exist, they should confirm that both helpers still return MarkerOptions with the same position, display level and, for AddMarker2, the same title as before.